The open course comment list renders each parent comment in the generic comment item layout, so it looks different from the comment lists on the details screens. Course comments should use the same details-style parent comment row, with nickname, content and time shown in place, for a consistent look.

In OpenCourseCommentFragment the adapter is an anonymous BaseQuickAdapter with LoadMoreModule. It inflates R.layout.item_comment_parent and binds nickName, content and createdAt from ParentCourseCommentBean.Data.DataBean into the views R.id.name, R.id.content and R.id.time. I want this list to match the details comment style, so I am switching the inflated layout to item_details_comment_parent. That layout probably names its views differently. The ids item_details_comment_parent_nike_name, item_details_comment_parent_content and item_details_comment_parent_time are what I bind to. I keep the odd "nike" spelling because the binding has to use the id exactly as the layout declares it.

I change only the layout and the three setText targets. The list handling, the data mapping and the LinearLayoutManager setup stay the same. I still need to check that item_details_comment_parent declares all three ids. If any is missing, BaseViewHolder's lookup fails on that view when an item is bound. I should also check whether that layout has other views, such as an avatar or like count, that are left unbound. A UI check should confirm that each row shows the nickname, content and time in the correct fields.